Endpoint URLs are hardcoded as string literals in every screen and adapter, and their hosts disagree from file to file. Changing the server means hunting through the whole app, and a missed literal sends requests to the wrong host. Every request should get its address from one shared place.

In the customer search adapter, the remove, lock and edit actions each pass a full literal URL to TaskDone. Other classes do the same with different hosts. AdapterCustomer points SetLock at a different host than this adapter, ActivityExeption uses that same host, and most activities use a third. The likely cause is that each call site was written on its own with copied strings, so nothing keeps them in step. Requestor already holds shared session data such as getPass and getMobile, and it is imported nearly everywhere. That makes it the natural home for named URL constants, so I would rather use it than add a new config class.

Each call site then passes Requestor.URL_REMOVE_CUSTOMER, URL_SET_LOCK, URL_EDIT_CUSTOMER and so on, with postData and the flag left as they are. SetLock appears in both adapters, so they share one constant. The deposit link in ActivityGetTime takes its query string on top of its constant. ActivityCode and ActivityLogin need the Requestor import. A test should pin down that every constant resolves to the intended host and script name, and that no literal URLs remain.